The exercise list screen no longer builds against the pull-to-refresh library. It calls MaterialRefreshLayout through single-letter names: a listener type `b` with methods `a` and `b`, and layout methods `a()`, `e()` and `g()`. It also opens the detail screen through `launchActivityForResult`. The readable API we depend on now uses MaterialRefreshListener with onRefresh and onRefreshLoadMore, plus autoRefresh, finishRefreshing and finishRefreshLoadMore. Please move the screen onto those names so it compiles again. Refresh, load-more paging and opening the detail screen for a result must behave exactly as they do today.

This activity drives a MaterialRefreshLayout. After a 500 ms delay it starts a refresh, both in setup and in the other place that reloads after a tab switch. It enables load-more and registers an anonymous listener of type `b`. The first method, `a`, resets lastId to 0 and raises reloadFlag, so the next response starts a fresh list. The second, `b`, shows "已无更多数据" and ends the load-more gesture when lastId is -1. Otherwise it calls loadData(statusFilter). The screening popup, the lx_txt click and the delayed start all call `refreshLayout.a()`. The list callback's onAfter calls `e()` and then `g()`.

The need is simple: those single-letter members are not part of the API the project now builds against. Why the names are shaped like that is unclear. What matters is that the library exposes MaterialRefreshListener with onRefresh and onRefreshLoadMore, and a layout with autoRefresh, finishRefreshing, finishRefresh and finishRefreshLoadMore. The mapping follows from how each call is used. `a()` is always used to kick off a refresh, so it becomes autoRefresh. `g()` ends load-more, both in the "no more data" branch and in onAfter, so it becomes finishRefreshLoadMore. `e()` in onAfter stops the refresh spinner, so it becomes finishRefreshing. In the listener, `a` is the pull-down refresh, because it resets the cursor, and `b` is load-more, because it checks lastId. I keep the order in onAfter, refresh first and then load-more, so both animations stop after every response. The `f()` call seen elsewhere maps to finishRefresh, but this file does not use it. The detail-screen launch with request code 555 also has to move from launchActivityForResult to openActivityForResult. I expect the base activity to provide that now, but it still needs a look.

I could wrap the library in a small adapter of our own so the call sites never see its names. That adds a layer for no gain, because the library's own names are readable. Every sibling screen uses the same pattern too: the test and exam pages, the guided-study pages and the questionnaire page. Those are all moving to the library names directly, so doing the same here keeps the screens consistent.

There are edge cases to keep in mind, though the behaviour itself stays put. lastId of 0 still issues a request on load-more. Only -1 stops it, and this class never assigns -1 itself. The screening-popup path relies on reloadFlag to clear exerciseItems rather than replacing the adapter, and the rename does not touch that. Nothing in this class handles the 555 result. The renamed methods must be real overrides, so @Override stays on both listener methods. That way the compiler catches any signature mismatch instead of the code quietly defining unused methods.

A test should pin down three things. A pull-down leads to onRefresh, which sets lastId to 0 and reloadFlag to true and then loads. onRefreshLoadMore with lastId -1 shows the snackbar and calls finishRefreshLoadMore without a request, while any other lastId calls loadData with the current status. onAfter ends both the refresh and the load-more animation whatever the response. Tapping lx_txt or picking a screen item should trigger autoRefresh. Tapping a list row should start the detail screen with request code 555.